The drawing-layer dialog has no way to pick a drawing colour, even though the effect already supports colour choice. A colour button is wanted in the phone toolbar, and it should open the colour selection. The row must still fit the dialog's width with the extra slot.

In the phone (non-tablet) layout, `DrawingLayerDialog` sizes its toolbar with `itemWidth = dialogWidth / 8`. The comment works an example: a 2000x1000 window gives an 800-wide dialog with 100-wide slots. Adding a ninth button at that width would overflow the row. So I divide by 9 and update the comment: slots become 88 wide, and 9 x 88 = 792 still fits inside 800. The icon width comes from window height, not slot width, so icons stay 41 wide in the example. They keep fitting within the narrower slot. The tablet branch uses its own sizing and probably needs its own check.

The click handler switches on view ids, and `btnClose` calls the listener's `closeEffect`. I'm adding a `btnColor` case that calls `drawingLayerDialogPhotoDeskListener.selectColor()`. This only works if the layout defines a `btnColor` view, if the listener interface declares `selectColor`, and if every implementer provides it. All three still need confirming. A check should confirm two things: tapping the button calls `selectColor`, and nine slots fit without clipping on a phone-sized window.